The Binance card settings screen refers to its layout, strings and the dialog style by raw integer resource IDs such as 2131492905 and 2131759050 rather than by named resources. These literals are unreadable. Nobody can tell which title, toast or confirmation text a call uses. They also break silently whenever resource IDs are renumbered. The screen should refer to every resource it uses by its symbolic name: the layout, the title, the password toast, the reset-wallet confirmation texts and style, and the guide title. The screen must look and behave exactly as it does now.

Right now BinanceCardSettingActivity hands bare integers to getLayoutId, setTitle, showToast, the ConfirmDialog constructor and its text setters, and WebViewLauncher.openWebView. Each integer is whatever value the resource table assigned at one point, so it is correct only by coincidence. Any change to the resource set can shift those values. The screen would then show the wrong text or inflate the wrong layout with no compile error. The same problem shows up in sibling classes, BinancePasswordDialogFragment, TrezorWalletAddressActivity and KycWebActivity, so I'm converting them together.

The fix is to replace each literal with the matching R reference: R.layout.activity_binance_card_setting, the binance_card_setting_* strings, R.string.ok, and R.style.Dialog for the confirm dialog. I could wrap these in constants or a helper, but that would only rename the problem. R references are what the compiler can check, and the file already uses R.id for the click cases. The reset-wallet confirmation in BinancePasswordDialogFragment uses the same four strings and the same style, so both places have to map to identical names. Otherwise the two entry points into reset would drift apart. Some of those names may need to be declared in the resource files if they aren't already; that still needs a look. KycWebActivity also needs an import of the app's R class.

Behaviour has to stay the same. Each name must resolve to the resource that the old integer pointed at. The title, toast, dialog texts and positive/negative order, and the guide's web-view title must not change. The wallet-name logic and the click handling stay as they are. A test should launch the activity and check the title text. It should also trigger rlResetWallet and check the dialog's title, message and button labels, and check that rlGuide passes the expected title string.